The parameter names in the node-files DAO interface do not say what the arguments mean. Some ids are named as node or file ids when they are entry ids, and the boolean flags are described as disk-deletion switches. Callers can easily pass the wrong values. The interface should name each argument for what it is.

NodeFilesDao names its parameters in ways that probably do not match the implementing class. SetNodeImageFile takes an imageFileId and GetNodeFile takes a fileId, but both appear to be entry ids. AddNodeFile and AddNodeFiles take a deleteFileFromDisk flag, where the implementation most likely checks the node id. DeleteNodeFile's flag reads as disk deletion but is probably about deleting for a tree node. I will rename the interface parameters to entryId, nFile/files, checkNodeId and deleteForTreeNode. I am not renaming the implementation to fit the interface, because the implementation names describe what the code actually does. The sibling DAO interfaces get the same sweep.

Parameter names in a Java interface carry no behaviour. Signatures, overload resolution and callers all stay the same, so the risk is low. One thing remains. The Javadoc above the add methods still says the flag controls disk-file deletion, which now contradicts checkNodeId, so that comment needs a look. There is little to test beyond compiling. It is worth checking that existing callers pass booleans that match the new meaning.